Some account-opening tests fill in the wizard's KYC page field by field: name, title, gender, birth date and QR card. The same lines appear in the joint account test and the personal account test, and nearly the same in the shared kyc step. Each test should fill these fields in one call and pass only its own name and QR card. That keeps the tests short and stops the shared defaults from drifting apart between files.

Today `kyc` in AccountOpeningSteps verifies the mobile and enrols. It then types the name, "Mrs.", "Female", "14 May 1990", "Agent" as introducer and a QR card built from "QRC77" plus the mobile from index 6 on, and presses next. The joint and personal tests can't reuse it because they need their own introducer: a customer account chosen through `introducer`. So they copy the same five field entries by hand. I'll split the personal fields out into a public helper that takes the activity, the name and the QR card. It needs no server, since the mobile step stays with the caller.

I won't give the helper an introducer argument or a flag for skipping next. Those tests set the introducer through radio buttons and press next themselves, so a parameter would only mirror what they already do in their own steps. `kyc` keeps its behaviour: it calls the helper with the derived QR card, types "Agent" and confirms. The one change is order: the introducer is now typed after the QR card instead of before it. That probably doesn't matter, but the existing kyc-based tests should be rerun to check. The two tests then call the helper with "QRC7700406" and "QRC7700405".